When the combine-PDF webhook answers with a body that starts with "{" but is not valid JSON, parsing throws, so the result stays empty and the status stays false even if the call itself succeeded. A malformed response body should not hide a successful request.

Right now, after the webhook call, a trimmed responseStr that starts with "{" goes straight into new JSONObject. If that body is malformed, the constructor throws. The existing comment says exactly that: result stays empty and status stays false even when the call worked. So a successful request is reported as a failure only because of the body format. The zwResponse.isRequestSuccess() check, which sets status to true, comes after the parse and never runs.

I want to catch the parse failure only around that constructor and log it as a warning with the exception attached, so the bad body can still be traced. responseJSON then stays null, which matches how a non-"{" body is already handled: message stays null and org.json drops the key. I won't widen the outer catch, because then a parse error would still look like a failed call. I'll update the comment to say invalid JSON now also leaves message null. A test should give a success response whose body is "{" followed by junk and check that status is true and no message key is set. It should also check that valid JSON bodies still fill in message.